Observing a car's actual state or owner state returns nothing for most cars. The queries behind observeActualState and observeOwnerState only match rows whose userId happens to equal the carId, so real state rows are silently filtered out. Both should return every matching state for the car.

The two observation queries in RoomCarStateDao filter on "userId = carId". This compares two columns of the same row, not a bound parameter. So a car_states row is returned only when its userId is numerically identical to its carId, which is essentially never true. observeActualState and observeOwnerState therefore emit empty lists for nearly every car. The clause looks like a leftover or a mistake: neither method takes a userId argument, so there is nothing meaningful to bind. I could add a userId parameter and filter on it, but that would change both signatures and every caller, which probably need a look before assuming that scoping is wanted. The simplest correct fix is to drop the bogus condition. Each query then filters only on carId, the active flag, and, for the owner query, the type check that excludes 'PendingOwner'. The ORDER BY date DESC ordering stays the same.

A test should insert several DbCarState rows for one carId with a userId different from the carId. It should check that observeActualState returns the active (or inactive) ones newest first. It should also check that observeOwnerState returns only active rows and leaves out the PendingOwner type.